In the token interceptor, the local variables carry misleading names. The string holding the encrypted request parameters is called `temp_token` even though it is not a token, and the form builder is called `builder1`. Renaming them to say what they hold would make the interceptor easier to read and maintain, with no change in behaviour.

Today `tokenInterceptor` reads `user_id` and `token` from SPUtils and builds a JSON object. It encrypts that object with `FH_CipherUtilWithPHP` and stores the result in a string named `temp_token`. That string is then posted as the `APIDATA` form field through a `FormBody.Builder` named `builder1`. The name `temp_token` is easy to confuse with the real `token` read a few lines above, yet it holds the whole encrypted payload. `builder1` suggests there is a second builder somewhere. Both names slow a reader down.

I'm renaming `temp_token` to `apiData`, to match the field it fills, and `builder1` to `formBuilder`. This is a pure rename inside the lambda. The empty-string default still applies if a JSONException is thrown, the field name "APIDATA" stays the same, and the rebuilt request still uses the original URL. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, would only confirm that the request still carries a single `APIDATA` form field holding the encrypted JSON.